Notification items of this interactive-with-type kind come back wrong after being passed between screens. The message state is lost even when given to the constructor, and fields appear shifted or garbled after unparcelling. Every field should survive both construction and a parcel round trip unchanged.

The full constructor of NotificationListInteractivewithType takes msgstate but never assigns it. It sets comment, attitude, public_time and then origin, so msgstate stays at its default. In writeToParcel, message_television is written right after attitude and before public_time, msgstate and origin. The reading side probably expects those three fields before message_television. If so, unparcelling reads the strings and int out of the wrong slots. That explains the shifted values, and perhaps a crash on read.

I'll add the missing assignment next to public_time and origin. I'll move the message_television write to after origin, ahead of message_userdt, and keep its 1701190 flag. I'm reordering the writer rather than the reader because the read order is probably what the rest of the file follows. I still need to check the Parcel constructor to confirm the exact sequence. A test should build an instance with every field set, including msgstate, write it to a Parcel, read it back and compare each field.